The Azurite armor material is registered with no equip sound. Putting on an Azurite helmet, chestplate, leggings or boots plays nothing, unlike vanilla armor. This may also cause trouble wherever the game expects a sound to exist. The set should play a normal armor equip sound, consistent with other armors.

Right now the static block in mcreator_azuriteArmor calls EnumHelper.addArmorMaterial("AZURITEARMOR", "AzuriteArmor", 25, {2, 5, 6, 2}, 9, null, 0). The sound argument is null, so every piece built from enuma (HEAD, CHEST, LEGS, FEET) carries a material with no equip sound. Whatever code reads the material's sound gets null. At best that means silence. It could be worse if a caller does not check for null, though that still needs a look.

The fix is to pass a real SoundEvent from net.minecraft.init.SoundEvents in place of null. I'll use SoundEvents.field_187719_p. Its exact meaning is unclear from the name alone, so I should confirm it is the intended armor-equip sound before settling on it. I prefer this over registering a custom sound, because a stock event needs no assets or registration. Durability, protection values and enchantability stay as they are. The other material sets in the mod probably pass null the same way and should be checked too. A test should confirm the Azurite material returns a non-null sound and that equipping a piece plays it.